The extend screen crashes with a null pointer when mPresenter is not set. This happens when either extend button is tapped, or when the screen sets up its normal extend view. The screen should not crash, and the Flurry events for each tap and for each time the screen is shown should still be logged.

BothExtendFragment calls mPresenter directly in three places. The daily-extend click handler calls onClickDailyExtend. The unlimited button calls unlimitedExtendConvasation. The view setup calls initNormalExtendView with tip, vip_tip, btn1 and heart. If the presenter is not attached yet, or has been released, any of these calls throws. The cause is probably lifecycle timing between the fragment and its presenter, but where mPresenter is assigned still needs a look.

I'll put a null check around each presenter call and leave the FlurryAgent.logEvent calls ahead of the checks. The comment says every tap is counted whatever the presenter does next, so logging stays unconditional. A single early return at the top of setup would skip the listener wiring and the entrance events, so I'm checking at each call site instead. When the presenter is null, the view simply isn't initialised and taps do nothing, with no error shown. A test should set mPresenter to null, tap both buttons and run setup, and check that nothing throws and the events are still logged.